The comic detail screen no longer builds against the merged comic contract. The detail screen and the chapter list now share one view interface and one presenter, and the result types have moved to a new package. The detail activity still implements the old detail-only view and its callback names. It also calls the presenter's old load method and overrides base-activity hooks that have been renamed. I want the detail screen moved onto the shared view and presenter, with behaviour unchanged, so both screens follow one contract and the callback names say what actually happens.

Today `ComicDetailActivity` extends `BaseMVPActivity` typed on `ComicContract.DetailView` and implements that interface. Its overrides carry names like `onValueLoaded`, `onChapterResult`, `onDataLoaded`, `onBatchIdsLoaded`, `onChapterList`, `onBuySuccess`, `onTasksLoaded`, `onFavoriteChanged`, `onTaskQueueLoaded`, `onTaskUpdated` and `onCoinsChanged`. `loadComicDetail` calls `getPresenter().loadDetail(comic.id)`. `ComicChapterResult` is imported from `model`. The rewritten `ComicContract` has a single `ComicView` and a `ComicPresenterContract` typed on it. The presenter exposes `loadComic`, and `ChapterFragment` already implements that view. The detail activity is the piece still pointing at names that no longer exist.

I could keep a thin detail-only interface that forwards to the shared one. I won't, because the contract's own doc says the detail screen and chapter list share one view and one presenter, and a second interface would just recreate the split. So the activity switches its generic parameters, its `implements` clause and `createView()` to `ComicContract.ComicView`. It changes the import to `result.ComicChapterResult` and calls `loadComic(comic.id)`.

Most of the work is mapping each old callback to the right new one. Several have the same signature, so the compiler can't catch a swap. Three take a single `long`. `onValueLoaded` becomes `onDownloadStarted`, `onFavoriteChanged` becomes `onDownloadPaused`, and `onCoinsChanged` becomes `onDownloadFinished`. This follows the presenter contract's download events and the way `ChapterFragment` treats its paused callback, which takes a task id. The old names were misleading: a "favorite changed" taking a task id is really a pause. The rest follow by type. `onChapterResult` maps to `showChapters`, `onBatchIdsLoaded` to `showDownloadedChapterIds`, `onChapterList` to `showChapterList` and `onBuySuccess` to `showBuyResult`. `onTasksLoaded` maps to `showTasks`, `onTaskQueueLoaded` to `showDownloadTasks`, `onTaskUpdated` to `onTaskProgress`, and the no-arg `onDataLoaded` to `showLoading`. All of these are empty in this activity except the buy callback, so a wrong pairing among the empty ones wouldn't change behaviour today. I still want them right so later code lands in the right place.

The base-activity hooks also move. `initPage` becomes `initData`, `bindViews` becomes `initViews`, and `getLayoutId` becomes `getLayoutId2`. That last name is unclear; I need to confirm in `BaseMVPActivity` that it is the hook actually used to inflate the layout. Otherwise `activity_comic_details` would silently never be set. The contract also declares `showComic(ComicEntity)`, and I still need to check that the activity implements it somewhere with a matching signature, since that is where the header gets filled.

Edge cases are few. In `initData` the ordering constraint stays as it is: `comic` is read from the intent before `setupTabs` and `loadComicDetail`, which both read `comic.id`. The buy body stays the same. It reads `buySuccessTo.product` and acts only when `product` and `product.comic` are non-null. I'll update the doc comments that mention `DetailView` and `onBuySuccess` so they name `ComicView` and `showBuyResult`. Beyond this file, any other implementers or callers of the old detail view names will need a look, probably the presenter implementation and the reader activity, which is moving to its own contract at the same time.

A test should pin down a few things. Opening the detail screen with a comic extra inflates the detail layout and triggers `loadComic` with that comic's id, both on first load and on pull-to-refresh. A buy result with a non-null product comic takes the existing path, and one with a null product does nothing. Beyond that, the fact that every `@Override` compiles against `ComicView` is the main check that the mapping is complete.